JobTitleActivity still calls old names on JobTitleView and ResponseCache, while the surrounding code now uses a different naming. The job-title list should build and bind its items and fetch its top-10 cache key under the current names, matching the skill, school and company screens.

Right now JobTitleActivity builds each row with JobTitleView.loadData and later binds it with setData. It casts the stored object to PaymentInfo, and getTop10Key returns ResponseCache.jobTitleTop10Key. Across the project these APIs are being renamed. ResponseCache's top-10 keys become topSkill, topSchool and topCompany in the sibling activities, and the other cache calls are moving to writeCache, read and scheduleDelete. JobTitleView probably moves to loadInfo and bindWithInfo at the same time. So this activity has to follow those names or it will not compile.

I keep the behaviour exactly the same. Each item is still created from a fresh JobTitleView built on the view's context. The PaymentInfo cast stays, and the comment explaining it gets the new method name. I don't add wrapper aliases, because the sibling activities switch their top-10 keys directly. I still need to check that ResponseCache.topJobtitle holds the same key value the old constant did. If it doesn't, cached top-10 data would be missed. A build check, plus making sure the top-10 list still loads from cache, should cover it.